The print setup tests repeat the same steps in two places. Both the test that saves the quote header title line and the test that cancels a receiver font size change start by pressing Modificar and typing the same values into the five fields Guardar requires. If those required fields change, both copies have to be edited and can drift apart. The steps should live in one place, and both tests should keep exercising exactly the same behaviour as today.

Right now theQuoteHeaderTitleLineIsSavedAndComesBack and aCancelledReceiverSizeChangeShowsTheStoredNineAgain each open the quote request layout through QuotePrintSettingsDialog. Each then presses modifyButton and types 5, 10, 15, 216 and 279 into lineSpacingField, firstLineXField, firstLineYField, paperMarginXField and paperMarginYField. These are the values Guardar needs before saveButton will accept the form. The block is copied line for line, so a future change to the required set, such as a new mandatory field, would have to be made twice.

I'll move those six calls into a private static helper on the test class that takes the dialog. Both tests will call it right after open, and I'll add a short comment saying it is Modificar with the fields Guardar requires filled. I'm keeping open separate from the helper because other tests probably open the dialog without editing it. The helper stays specific to QuotePrintSettingsDialog rather than being generalised into Forms, since the field names and values belong to this layout. The calls run in the same order with the same values, and each test keeps its own assertions and timeout. The behaviour should therefore be identical, and rerunning both tests is enough to confirm nothing shifted. No other file needs changing.